Opening a video link whose id doesn't match the expected pattern correctly shows the "not found" state. But the player then carries on and requests that malformed id anyway. A bad link should stop after it is reported as not found, with no further loading or request for it.

In getVideoUuid, an ACTION_VIEW intent with a URI is parsed for an id. When that id is null or fails VIDEO_UUID_PATTERN, the method logs a warning and calls onVideoNotFound. It then clears the intent action and still returns the bad value. loadNewscast takes that value and continues: it checks whether the video is already current and otherwise requests it. So the not-found screen is followed by a pointless request. I could throw NotFoundException here as the non-link path does, but onVideoNotFound has already handled the user-facing part. Throwing would probably run the catch path in loadNewscast and report the failure a second time.

Instead I return null for an invalid link and have loadNewscast bail out early on null. I also update the doc comment to describe this. The intent action still gets cleared, so the link isn't reprocessed. A test should feed a malformed link and check two things: onVideoNotFound fires exactly once, and no load request follows.